Content-type guessing gives wrong answers. When the registry lookup path is not taken, the available winmap mapping is never consulted. The text-versus-binary check skips an unlimited (ALL) scan, reads past a given length limit, and labels text that fills the limit exactly as binary. I want correct, bounded detection.

In the first lookup branch, a content type comes only from the Windows registry. When that branch's condition fails, nothing uses winmap, even if it is set. I add a fallback to winmap.getContentTypeFor(name) that returns the result when it is non-null and otherwise falls through to the later checks as before. I still need to confirm what the enclosing condition tests, so I know exactly when this fallback runs.

The stream check is broken in three ways. The guard `length != ALL && length >= 0` means an ALL request never reads anything and just returns text/plain. Each read asks for the full buflen whatever the limit is, so it overshoots. When the limit reaches 0 the loop still reads, and at the end `length == 0` turns clean text into application/octet-stream. My fix is to loop while the length is ALL or positive, cap each read at the remaining length, and subtract only when the length is not ALL. If no non-printable byte turns up, the result is text/plain. Tests should cover an ALL scan that finds a binary byte, text exactly at the limit, a binary byte just past the limit (which must be ignored), and an empty stream.